InAppReviewHelper and its Companion take their unused trailing constructor parameter as an unclear type, l.q.b.e_2. That makes the review helper hard to read and maintain. It should use the ordinary Kotlin default-constructor marker type, so readers and callers can see what the parameter means.

Right now the InAppReviewHelper constructor takes a Context and a second parameter of type e_2, imported from l.q.b. The Companion constructor takes the same type. The parameter is documented as unused: the constructor only keeps context.getApplicationContext() in the context field and ignores the marker. The single problem is naming. The type is unclear, and it hides that the parameter only acts as a default-constructor marker. I will swap the import for kotlin.jvm.internal.DefaultConstructorMarker and use it in both constructors. I am not removing the parameter, because callers build the helper with two arguments and rely on the signature staying the same.

Call sites that pass null need no change. The home-scroll listener already passes null as the second argument, and a null marker still resolves to the single two-argument constructor. Other code that still names e_2 for this parameter needs a look, and the same applies to any tests. A test should confirm two things: construction with a null marker works, and the helper's context is the application context, not the one passed in.